The home tab's ride card still runs on the old current-ride card model, but the screen now draws the advanced booking card. The card comes out wrong. It expects stops as its own display text. It also shows a ride's pet, family and wheelchair products, whether a discount applies, and the payment method and card brand, and today it gets none of these. Tapping an advance ride on the home tab also does nothing. Home needs to fill the new card from the ride it already loads, and a tap on an advance ride should open that ride's detail page.

Right now BookingViewModel builds the home ride card from the currentride and ridecard types. It fills each stop as a RideCardAddress.Text and stores the result in HomeState's currentRide. The private accessors on app.domain.Ride also fill the card's slots with the old meanings. isReserved checks whether reservationRideStartTime is set. isHailing asks RideType whether the ride is a meter ride. isPaid checks payStatus against PAID, ADD_PAID and FINISHED. tipAmount is always 0.0 and fareInfo is always null. On the event side, OnAdvancedClicked sits in HomeEvent's group of events the view model has no case for, so tapping an advance ride goes nowhere.

The cause is that the screen has moved to the app.booking.ui2 and app.trip.ui2 models. The card is now AdvancedBookingUiState, its parameter is TripCardParam, and a stop is DisplayText. The enums come from payment3 and app.locale. The cheapest change that fits how this file already works is to re-point the import aliases: CurrentRideCard, RideCardAddress, RideCardUiModel, FareKind, MatchStatus, PaymentMethodKind and RideProfile keep their names here but point at the new types. The ride-to-card code then stays as it is. The other way would be to rename every use across the view model. That touches far more code for no gain in behaviour, and the HomeEvent file is already switching its CurrentRideCard alias the same way.

With the aliases in place, a few pieces have to follow. Stops become RideCardAddress.Stop instead of Text. The HomeState.copy shim keeps its currentRide parameter, but it now defaults from and writes into advancedBookingUiState. The accessors the card reads in the isReserved, isHailing, isPaid and tipAmount positions switch to what the new card describes in those places: petRide, familyProductRide, wheelchairSpaceProductRide and discount. fareInfo now carries the card brand of paymentItem. The card builder probably calls a from() on each enum's companion or mapper, so I add small from() helpers that delegate. MatchStatus goes through findByCode, and PaymentMethodKind and FareKind go through fromCode. I update the comment above the accessors so it names the new meanings.

For the tap, I add a branch for HomeEvent.OnAdvancedClicked in the event handler. It sends ScreenEffect.Navigation.Ride with the ride id and a null ride type, because the event only carries rideId. I need to check that the ride screen copes with a missing type. In the HomeEvent file, OnAdvancedClicked moves out of the unhandled group, and OnQuickBookingAdvClicked becomes an alias of OnAdvancedBookingClick so that button gets handled as well.

A few edge cases need care. The address list still takes only the first waypoint, and it adds Empty when there is no destination. For example, a pickup with two waypoints and no destination still gives three entries. fareInfo stays null when the ride has no paymentItem, and the card has to accept that. MatchStatus.from returns a nullable value for an unknown code, while the two fromCode helpers return a non-null value, so I should check what they fall back to for a null or unknown code. The detail accessor still prefers the ongoing ride over the upcoming reservation.

A test should pin down four things. Tapping an advance ride emits Navigation.Ride with that id and a null type. A ride with pickup, waypoints and no destination yields Stop, Stop, Empty in that order. The pet, family and wheelchair flags, the discount, and the payment method and card brand reach the card from the ride. And the state update lands in advancedBookingUiState, not in the old field.